The tab-select click listener for the locked song screen stores its two tab views in fields named `view` and `view1`. That makes it unclear which tab gets which background. The fields and constructor parameters should be renamed after the tabs they hold, with no change in behaviour.

LockTabSelectListenerZero receives the activity and two TextViews. On click it gives the first one shape_selecttext_2 and the second one shape_selecttext_1, then calls fragmentNavigator.switchTo(0). The generic names `view` and `view1` hide which tab is which. They also clash with onClick's own `view` parameter, so `this.view` is needed just to tell them apart. I'll rename them favouriteTab and allTab, which probably matches the order the activity passes them in. I still need to check the constructor call sites to confirm that order.

This is a rename only. The drawables, their assignment order and the switchTo(0) target all stay the same. LockTabSelectListenerTwo needs the same rename so the pair reads consistently, and I'll tidy the `_arg` constructor parameter names in the other locked-screen listeners too. Callers pass arguments by position, so they don't need to change. There is no behaviour to test beyond checking that the tab highlighting still works when each tab is clicked.